The numbered rows in the student list can show stale, duplicated or out-of-order numbers after the list is re-sorted, filtered or has items removed. Every row should always show its current position, so teachers see a clean 1, 2, 3… sequence.

StudentAdapter extends ListAdapter and probably takes each row's displayed number from the bind position. When a new list is submitted, the diff only rebinds rows whose contents changed. A row that merely moved, or that shifted because something above it was inserted or deleted, keeps its old view. That row still shows the number it was bound with, so the numbering drifts. The same pattern appears in ClassAdapter and StudentAttendanceMatrixAdapter, and I'm fixing those alongside this one.

I could put the row number into the item model or into areContentsTheSame, but that would make every shifted item look changed and spoil the diff animations. Instead I override onCurrentListChanged, which runs after each list is committed, and call notifyItemRangeChanged(0, currentList.size()). This rebinds every visible row while the moves still animate. For an empty list the range is zero. A test should submit a reordered or shortened list and check that each row's number equals its position + 1.